On this life plan detail screen (timed events with a weekday picker), the "more" link under the description is often wrong. It can be hidden when a long description is cut off, or shown when the text fits, so users can't always expand the full text. It should appear only when the description is actually truncated.

The shared calendar helpers this screen uses for recurrence encoding, repeat-rule calculation and reminder text have also been consolidated and renamed. The date handling should move to standard Joda-Time, and the screen must build again without any change in the times it saves.

Today the timer callback sets the description text and then calls `EllipsisUtils.isEllipsized(descriptionView)` right away to choose whether `moreView` is VISIBLE or GONE. At that point the TextView has not laid out the new text. Its layout is either missing or still the one from the previous text, so the ellipsis check reads stale data. That explains why the link shows up inconsistently. The sibling detail screens have the same pattern, and they are getting the same fix.

I'll defer the check by posting a Runnable to `descriptionView`. The Runnable runs after the pending layout pass, so the measured lines reflect the new description. I considered an `OnGlobalLayoutListener` on the view tree. It fires at the right moment too, but it has to be removed by hand and can fire repeatedly. `post` is a one-shot, matches what the other screens do, and leaves the rest of the callback untouched. The recurrence, rrule and timestamp work that follows still runs synchronously, as before. Only the visibility toggle moves later. The anonymous class captures `descriptionView` and `moreView`, so I need to confirm they are fields or effectively final locals. If the activity finishes before the Runnable runs, the toggle just lands on a detached view, which is harmless.

The second part is mechanical, but it has to be exact. The helper imports move to `com.dalneno.calendar.helpers`. `parseRepeatRule` becomes `calculate`, `getReminderText` becomes `format`, `toRrule` becomes `encode`, and `WEEK_DAY_NAMES` becomes `weekDayNames`. Screen 201 already calls `calculate`, which suggests the signature is the same: rrule string plus start timestamp, returning a `RepeatRule`.

The date code uses a type named `b_2` whose one-letter methods are unclear. Going by how the sibling screens translate the same chains, I read them as follows. `o(0).p(0)` zeroes seconds and millis. `q(0)` resets to the start of the day. `c(1).i(1)` adds a day and subtracts a millisecond. `m`/`n` set hour and minute, `i_()` returns millis, and the static `a` parses a string. The `h_().g()` and `e().g()` pair read the hour and minute. I'll map these onto `withSecondOfMinute`, `withMillisOfSecond`, `withMillisOfDay`, `plusDays`, `minusMillis`, `withHourOfDay`, `withMinuteOfHour`, `getMillis`, `DateTime.parse`, `hourOfDay().get()` and `minuteOfHour().get()`.

The save loop relies on `DateTime` being immutable. Each clone's start comes from the same midnight base, so the hours don't accumulate, which keeps the intent of the existing comment. One edge case needs a look. `withMillisOfDay(0)` can hit a daylight-saving gap at midnight in some zones, and I'm not sure the old type behaved the same there. I'm also keeping the existing order, where the repeat rule is calculated against the onCreate start before the server start is applied. Fixing that order isn't part of this work.

A test should check three things. First, that the more link is visible only when the description exceeds its line limit after layout, and gone otherwise. Second, that an end date parsed with "yy-MM-dd" produces the last millisecond of that day. Third, that saving with a time of 510 minutes produces a clone starting at 8:30 on the start date with zero seconds. Checking that the encoded rrule and the calculated repeat interval, limit and rule match what the previous helpers produced would catch any change in behaviour hidden behind the renames.